The game resource zip downloader misbehaves in a few ways. When a download fails and is retried, each retry leaves a timer thread alive, so repeated failures pile up idle threads. If the download manager has not yet reported a total size, the progress figure is computed from a division by zero. If the zip downloads fine but cannot be unpacked, the caller is still told the update succeeded. We want retries that leave nothing running behind them and a sane progress value before the size is known. We also want a corrupt zip reported as a failed update, the same way as a missing one.

On STATUS_FAILED, and in the other branch that also removes the request and retries, the runnable creates a fresh Timer and schedules a TimerTask that bumps tryCount and calls startDownload after 2000 ms. Nothing ever cancels that Timer. Each java.util.Timer owns a thread that stays alive waiting for more work, so with up to about a dozen retries we leak as many threads. I'll create the timer first, make it final, and have the task call timer.cancel() as its first step. The one scheduled task still runs, and the thread then ends. A shared timer field is the other option, but it would need its own lifecycle handling, and a per-retry timer that cancels itself is the smaller change.

The progress line divides the downloaded bytes by total. When total is still 0, which likely happens before the server reports a length, the float division gives NaN or infinity and Math.round turns that into a meaningless value. I'll guard it with total > 0 and report 0 otherwise, which matches what the sibling APK downloader is getting.

After a successful download, the unzip and writeVersionFile run inside a try block. The catch only prints the stack trace and then falls through to the success message. I'll have the catch send 684234, which is the message already used when the zip file is missing, and then return so the success path is skipped. The version file then stays unwritten, which is what we want for a bad zip. The test should pin down that downloading a one-byte non-zip ends with "updateEnd 0" rather than success, and that after exhausting retries the flow still ends with 0.